The chat screen and the group-sending screen each check whether a user-selected file lies in the app's private data directory before sending it, but they work out that directory differently. The two screens should share one check so they always reject the same files.

Right now ChatActivity has a private instance method, isPrivateFile, that takes the parent of getFilesDir() as the data directory. GroupSendingActivity has its own copy that uses getApplicationInfo().dataDir instead. Both canonicalize the paths, compare with a separator-suffixed prefix, and return true on IOException. The two ways of finding the data directory probably agree on most devices, but nothing guarantees it, and any later fix to one copy would miss the other. I'll keep the ChatActivity version and make it public static, taking a Context in place of the activity's own getFilesDir(). GroupSendingActivity then calls it with itself as the context, imports ChatActivity, and drops its own copy and the now-unused IOException import. A separate utility class would also work, but reusing the existing method keeps the change small.

The behaviour has to stay the same in both places. An IOException still counts as private, so the file is rejected. The trailing separator still stops a sibling directory whose name merely starts with the data directory's name from matching. The data directory itself is not matched either. A test should check that a file under the data directory is rejected, that an external file is accepted, and that both screens agree.